The home side-menu test checks each entry by calling performClick on binding fields whose names do not match what they lead to. For example, userNameText opens college documents and avatarImage opens the premium plan. The drawer is never opened, so the test presses views a user could not reach, and it does not say which entry failed. I want these tests to open the menu and tap each entry by the label a user reads. They should also cover the "My page" entry and check the study-hours figure, so that a broken or hidden entry fails with a clear message.

Today the drawer tests build a map from views on HomeActivityBinding to the activity each should start. The keys are drawer.menuAdapter.footerContainer, middleIcon, leftIcon, rightIcon, rightLabel, leftContainer and rightContainer, plus drawer.footerText, hintText, statusText, userEmailText, userNameText, avatarImage, labelText and versionText. The test calls performClick on each one and asserts on the next started intent. The names say nothing reliable about the entries. userEmailText leads to college search and versionText leads to help. Anyone reading or changing the test has to guess what each entry is. The drawer stays closed throughout, so the clicks reach views a user could not touch. When an assertion fails, it only compares class names, with no hint of which entry was being tried.

I want to drive the menu the way a person does. A small helper, openMenu, takes the binding's drawerLayout and opens it at GravityCompat.START without animation. It then idles the main looper so the layout settles, and returns the navigation view found by R.id.navigation_view. Each step of the loop reopens the menu, because starting an activity or tapping may close it, and calls Touch.tap on that view with the visible label. The map becomes label to activity class. The labels are "alice", "Messages", "Find friends", "My QR code", "Set your study goals", "Following", "Followers", "My page", "Study reminder", "Study achievements", "Search learning materials", "Search colleges", "College documents", "Premium plan", "Settings" and "Help". "My page" is new. It goes to UserDetailMeActivity just like the user-name row, so both paths to the profile are covered. I am choosing labels over stable view IDs on purpose. IDs would still let the test pass if an entry were hidden or its text were wrong, and those are the things I want caught. The same Touch and Views helpers are probably being adopted in the timeline and settings tests as well.

Some entries only appear once home has loaded the user. Tapping straight away would race that load. Before the loop I wait until Touch.control finds "College documents" in the opened menu, which tells me the user-dependent rows are present. The premium test already polls inside AppTestSupport.waitFor until tapping "Premium plan" starts PremiumStatusActivity. I keep that shape but tap through the opened menu instead of avatarImage, and drop its unused binding local. The quiz-row test still reads drawer.bottomRecyclerView. It now opens the menu first so the recycler is laid out as the user would see it.

There are edge cases to handle. Following and Followers both map to FollowActivity, and the loop keeps its existing special check for that class. "alice" is the signed-in user's name, so it depends on the sign-in at the top of the test. I add the label as the message in the class-name assertEquals, so a failure names the entry. The loop keeps the check that the package manager resolves each intent, and it still clears started activities between taps.

After the loop I open the menu once more and find the view whose text contains "hours". I assert it reads "0 hours", which fits a freshly added user with nothing recorded. This pins the visible study-time wording, which the old test never looked at.

I still need to confirm a few things. Touch and Views must be reachable from this test's package, and the layout must give the navigation view the R.id.navigation_view id. Touch.tap must fail clearly when a label is missing. The test should pin down that every labelled entry is reachable in the opened drawer, that each starts the expected, registered activity, that premium users reach the status screen, and that the hours line reads "0 hours".